During a game broadcast the quiet-microphone detection has no clear point where it begins or ends. Nothing starts the first countdown when the broadcast opens, and the headset-plug listener is never hooked to the broadcast's lifetime. When the broadcast stops, its timers, pause state and listener can linger. Wanted: opening a game broadcast arms detection, which begins after the configured first countdown and pauses while a headset is plugged in. Ending the broadcast clears all of it, and a fresh broadcast starts clean.

VolumeDetector is a singleton object. It already holds the consumers that restart detection and poll volume, a headsetReceiver, pendingSubscription and pausePromptSubscription, the detectionEnabled and promptAllowed flags, and stopMonitoring. Nothing ties these pieces to the broadcast's life. The countdown is never armed when a broadcast begins, and nothing registers or unregisters the headset receiver. So I want one entry point the fragment calls when the game broadcast opens and one it calls when the broadcast ends.

The entry point first runs the teardown, so calling it twice never stacks timers or registers the receiver a second time. It then schedules an Observable.timer for config.firstCountDownDurationMinutes, observed on the main thread, into RestartDetectionConsumer and RestartErrorConsumer. The receiver is registered for HEADSET_PLUG through ReceiverRegistrar; what that helper adds over a plain registerReceiver still needs a look. Because the object outlives any activity, I keep only the application context. I also remember that context so teardown unregisters on exactly that one. Teardown does the following: it disposes both subscriptions, turns detection off, allows prompting again, stops monitoring, unregisters through the stored context and clears it. Clearing the context matters because a second teardown must not unregister again, which would throw. The `!!` on headsetReceiver assumes init always sets it, which I still need to confirm.

The fragment has to call both methods. Its test now posts VolumeEvent rather than the old AudioFocusController event. Observable.timer runs on the computation scheduler, so the test swaps in a TestScheduler. It should pin down two things: no prompt appears while too few quiet polls have run after the countdown, and once the quiet stream has gone on long enough the prompt shows exactly once.